On the home "concern" list, tapping the follow button sends the follow request and the remark/group lookup at the same time. The remark popup then opens whether or not the follow succeeded, so a user can add a remark for someone they never followed. Also, when the responses come back, the row is updated by the index captured at tap time. If the list has reloaded in the meantime, the wrong user's row gets the follow state or the nickname. A failed follow should close the remark popup or keep it from opening, and updates should land on the right user's row.

Right now the tvConcern click handler in HomeConcernFragment calls getHomeUserFollowAdd and getHomeGroupList back to back, and they run independently. The group path ends in a detail request whose onSuccess builds and shows the remark popup through concernPopup. The follow request's onFail is empty, so a failed follow changes nothing and the popup still appears. Both success paths write to mAdapter.getData().get(position) and notify that position. The position is whatever the adapter reported at click time. A refresh or page load between the click and the response makes that index point at another user, or past the end of the list.

For the popup I want a small piece of fragment state that records whether the current follow attempt failed. I reset it on each tvConcern tap. The follow onFail sets it and dismisses concernPopup if one is already showing. The detail onSuccess returns early when the flag is set. Chaining the group lookup after the follow succeeds would also work, but it makes the popup slower on the happy path and changes the existing parallel flow. A flag covers both orderings: if the follow fails first, the popup never opens; if it fails after the popup opened, the popup is dismissed.

For the stale index, I look the row up by id: the follow callback compares against userId and the remark-save callback against otherId, using TextUtils.equals, and I stop at the first match. If no row matches, because the user is gone from the reloaded list, nothing is updated. That is better than writing to the wrong row or throwing IndexOutOfBounds. One edge case: the flag is shared, so two quick taps on different rows can interleave. A fail from the first tap can suppress the second popup. That is acceptable for a single-popup screen. The dismiss also relies on concernPopup being the most recent popup, which the existing comments already describe.

The same pattern has to go into SearchResultActivity, HomeRecommendFragment and WhetherReliableFragment, which share this flow. There the lookup key is the row's userId where that is the id used. The flag-clearing comments in each click handler need updating too. A test should cover several cases. A follow failure before the detail returns means no popup is shown. A failure after the popup opened dismisses it. A success still opens the popup. After the list is replaced between tap and response, the follow state and nickname land on the row with the matching id, and nothing changes when that id is absent.